Views that show a data model each hand-write the same nullable `model` property, with a custom setter that skips nulls and binds non-null values. This duplicated boilerplate drifts between views. `DataErrorView` should carry the model type, so every view exposes a typed, non-null `model` and binds it the same way as its peers.

Right now `HiredShiftsView` implements the untyped `DataErrorView` and declares `model` as a nullable `HiredShiftsViewModel?`, initialised to null. Its custom setter calls `bindViewModel` only for non-null values and never stores anything. A null model is silently ignored, so the list keeps whatever the last non-null model set. `ResidenceView`, `IdSectionView`, `RtwSectionView`, `SortCodeView` and `AccountNumberView` repeat the same pattern with small wording differences. `InterviewContentModerationView` already delegates to `DataViewDelegate(::bindViewModel)`, but with a nullable type.

I want `DataErrorView` to be generic over the model type, with a non-null `model`. Then every view can delegate to `DataViewDelegate` and none needs its own setter. That is better than keeping per-view setters with a typed interface, because the null-skipping logic would still be copied everywhere. Because the model is now non-null, callers that assigned null probably won't compile and need a look. What `DataViewDelegate` does when the model is read before any assignment also needs checking. A test should pin down that assigning a model calls `bindViewModel` with exactly that value.